Several activities guard API-dependent code with raw SDK numbers like 21 and 24. This print preview activity does too, for its status bar colouring. A reader has to know that 21 means Lollipop. The guard should name the release so the intent is obvious and consistent with the rest of the app.

In this activity the status bar setup sits behind a check that Build.VERSION.SDK_INT is at least the literal 21. When it passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The behaviour is correct, but the bare number is a magic value, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it keeps the comparison exactly the same (greater than or equal, same threshold) and says the intent outright. The nearby comment about API 21 still reads fine alongside it.

I'm making the same substitution across the other activities that use literal checks. Those with 21 get LOLLIPOP, and those with 24 get VERSION_CODES.N, including the FileProvider branch and the camera-capture branches. That keeps the whole codebase uniform rather than fixing one file. A wrong constant would silently shift a threshold, so the main risk is a typo. No new test is needed beyond checking that each mapped constant equals the old number.